Holding a finger on the Wi-Fi tile in the sidebar quick settings opens the Wi-Fi settings screen, but when the finger lifts the tile also acts as a normal tap and switches Wi-Fi on or off. A user who only wants to see the Wi-Fi settings ends up changing the Wi-Fi state by accident. A long press on the Wi-Fi tile should open the Wi-Fi settings and nothing more. Separately, the tile should never show Wi-Fi as on or off when the system refused the change.

In QuickSettingsView, the long-click handler for what is probably the Wi-Fi tile sends message 4097 through the handler when there is one. That message probably ends up starting the Wi-Fi settings activity. Control then falls through to the shared `return false`. The comment there says this is on purpose: leaving the long press unconsumed lets the release still deliver onClick. For the Wi-Fi tile that means onClick runs after the long press. It reads `wifiButton.isSelected()`, flips it, calls `setWifiEnabled`, and sets the selected state. So every long press on Wi-Fi also toggles Wi-Fi, which is the bug.

The narrow fix is to return true from inside the Wi-Fi branch once the message is posted. The long press is then consumed and the click never arrives. The other views keep returning false, because they rely on the release delivering onClick. I'll reword the comment so it says that only those other views leave the press unconsumed. I could instead set a flag in onLongClick and check it in onClick, but the return value is exactly the mechanism the view system gives for this, and it keeps the state in one place.

While I'm in onClick, `setWifiEnabled` returns a boolean that the code ignores. It then marks the button selected regardless. On platforms where the app cannot toggle Wi-Fi, that call fails and the tile shows a state the device is not in. I'll only call `setSelected` when `setWifiEnabled` reports success. The surrounding try/catch still swallows exceptions as before.

The test should build the Launcher with a fixed screen size and turn Wi-Fi off. It should reach the Wi-Fi button through the opened sidebar's shortcut container and dispatch ACTION_DOWN on the decor view at the tile's window position. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` and sends ACTION_UP at the same point. It must check two things: that the next started activity has the action `android.settings.WIFI_SETTINGS`, and that Wi-Fi is still disabled. The second check is what fails today.